DeskWidgetConfigManager no longer compiles against the current helper and view-model APIs. Its import of the notification interval helper, the config-fetch method on RequestConfigViewModel and that method's callback type all point at names the rest of the project no longer provides. The widget config manager should build again and fetch and evaluate desktop widget configuration exactly as before, so the widget keeps working alongside the other callers already moved to the new names.

Right now fetchConfigAndNotify builds a RequestConfigViewModel and calls fetchConfig with an anonymous DeskWidgetConfigCallback. Its onSuccess receives a DeskWidgetConfigBean and works out canRemind by passing getLastRequestTime() and the template's getRequestAddMinInterval() to NotificationIntervalUtils.isWithinDailyLimit. The interval helper now goes by DateDiffUtil. On the view model, the desk-widget fetch is probably exposed as getDeskWidgetConfig and takes a DeskWidgetConfigListener. Other callers are moving the same way: NotificationNewUtils now uses getResidentNoticeConfig and requestEmptyConfig. This class is one of the places still holding the old references.

The fix is a straight rename. I swap the import to DateDiffUtil, call the same isWithinDailyLimit with the same two arguments, and use getDeskWidgetConfig with a DeskWidgetConfigListener. I could add compatibility aliases under the old names, but the neighbouring callers are being moved to the new names directly, so doing the same here keeps things consistent. The body of onSuccess, including its @RequiresApi(api = 26) annotation, stays as it is. I still need to check that DeskWidgetConfigListener declares the same callback signatures, meaning onSuccess with a nullable DeskWidgetConfigBean plus whatever failure method the anonymous class overrides. If it does not, the overrides stop compiling or end up no longer overriding anything.

Verification is mostly a clean build. A useful test would check that canRemind gives the same result as before for a fixed last-request time and min interval. It should also confirm that a successful config response still reaches the status-list handling, and that the isSwitch and isSkip paths are unchanged.